The notice overlay on the primary web page has a close button that can end up placed below the bottom of the window, so a user cannot reach it to dismiss the notice. The button should always sit fully inside the visible window.

The primary web page test finds `R.id.notice_close` and calls `performClick()` on it straight away. It then checks that the notice becomes `View.GONE`. A programmatic click works no matter where the view is laid out, so the test passes even when the button sits off-screen and no real user could tap it. That is why the placement problem has gone unnoticed. The layout for the notice probably needs adjusting so the button stays within the window. That part still needs a look in the resources.

For the test, I want it to check geometry before clicking. First I wait with `AppSupport.waitFor` until the view's height is above zero. Before layout, the height and location are meaningless, and a zero height would let any bottom check pass trivially. Then I read its position with `getLocationInWindow`. I assert that its top plus its height is no greater than the decor view's height. After that I keep the existing click and the assertion that the notice is `View.GONE`. This pins down that the close control is actually reachable, not just clickable in code.